When the GPS state screen closes, the stop-GPS request it sends on the way out can be lost: the screen tears down its connection to the alpha device straight after sending it. The connection should stay open long enough for the request to reach the alpha.

Today onDestroy sends the GPS stop request, skipping it when there is no galnezo pattern, and then onDetach calls disconnectGalnezo followed by unbindFromService. The request is probably only queued in onDestroy, not yet delivered. The explicit disconnect in onDetach then closes the link right away and can drop it. The comment on onDestroy assumes the session stays open until detach. That covers ordering, but not the queued write still being in flight.

I could delay the disconnect or wait for an acknowledgement, but that brings timing into a lifecycle callback. It is simpler to drop disconnectGalnezo from onDetach and only unbind, leaving the service to close the link once no screen is bound. That this actually happens in the service still needs a look. I also update the onDestroy comment. A test should check that closing the screen delivers the stop request and that the link closes after the unbind.